The coin selection dialog can crash while the coin list is scrolled. When no coin row is fully visible, the sidebar letter highlighting still tries to read a coin at an invalid position. Scrolling should never crash the dialog, and the sidebar should keep working.

The recycler view's scroll listener runs when the sidebar is not being dragged and the adapter has data. It asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition(), then passes that index to coinListAdapter.getItem to take the first letter of coin_type. Null is handled through the safe call, but RecyclerView returns NO_POSITION (-1) when no item is fully on screen. That can happen with tall rows, a short viewport, or mid-layout. getItem(-1) then probably throws an index exception.

The smallest fix is to turn a negative position into null, using takeIf { it >= 0 }. The existing index?.let chain then skips the lookup and leaves the sidebar as it is. I prefer this to falling back to findFirstVisibleItemPosition, because it keeps the stated "fully visible" behaviour. A test should pin down that a -1 position causes no getItem call and no crash, while valid positions still update the sidebar as before.